Several Swing GUI tests in the automaton package each carry their own copy of the same anonymous GuiQuery block. The block selects an alphabet entry by NameDataPair name, or an item by equality, on the event dispatch thread. The copies have drifted in formatting and comments, which makes them tedious to keep consistent. I want one shared way to pick a combo box entry so that each test reads as a single intent-revealing call. The selection behaviour must not change.

Right now LinkAutomatonCreationPanelTest clears the alphabet box and then casts its component to JComboBox<?>. It runs a GuiActionRunner.execute with an anonymous GuiQuery<Void>. Inside, it loops over every item, casts each to NameDataPair and calls setSelectedIndex whenever getName().equals(signatureName). There is no break, so the last match wins. A null signatureName never matches, so the box stays empty after clearSelection(). The same block appears in the sibling panel tests. The dialog test has a variant that compares items directly against AUTOMATON_TYPE. All of this is duplication, and the duplication is the whole problem.

I'll pull the loop into a small test helper, ComboBoxSelection, with selectName for the NameDataPair case and selectItem for the equality case. Both must still run on the EDT through GuiActionRunner and keep the no-break, last-match-wins semantics. Several test comments describe exactly that behaviour, so the helper has to honour them. The helper should also keep the NameDataPair cast, so a non-pair item still fails loudly. It should take a plain JComboBox<?> so callers no longer need final locals.

With the helper in place, this file loses its imports of NameDataPair, GuiActionRunner and GuiQuery. I make the same swap in each sibling test. Worth a unit check on the helper: a null name leaves nothing selected, duplicate names select the last index, and no match leaves the prior selection untouched.